The response-handling code in the HTTP layer uses vague or garbled parameter and local names such as `str`, `t` and `p2PTokeshnBean`. That makes the error-code pipeline hard to read, because it is not obvious what each string holds. Rename them to say what they hold: a response body, a request URL, a listener, a failed result. Behaviour must stay exactly the same.

In ErrorCodeTransform, the methods `checkErrorJson`, `lacksErrorCode` and `call` all take a parameter named `str`. In each case it is the raw HTTP response body. `lacksErrorCode` checks it for "device_error_code", "error_code", "errorCode" and "code". `checkErrorJson` parses it into a JSONObject and normalizes it, and if that fails it logs the body and passes it through unchanged. I'll rename every `str` to `body` to match the existing comments, which already say "body". These are parameter names only, so nothing that calls the methods has to change.

For consistency I'm making the same kind of rename in the neighbouring files. In the postNorth flatMap's anonymous Func1 in HttpApig, `str` becomes `body`, in the `contains`, JSONObject and Gson `fromJson` calls alike. The misspelled `p2PTokeshnBean` in the fallback that returns a bean with result code -1 becomes `failedBean`. The ErrorCodeReturnTransform constructor's `str` and `t` become `requestUrl` and `overdueListener`, which shadow the fields, so the `this.` assignments are what keep them correct. Nothing here touches logic, strings or log text. The risk is missing one reference inside a method body, and the compiler would catch that. Existing tests should pass unchanged. A test that feeds `lacksErrorCode` an empty string, a body with "error_code" and malformed JSON would pin down that behaviour is the same.